The shared view model producer in the camera package is one switch over almost thirty kinds, so it must import nearly every feature's view model and is typed against ActivityHost. I want it split so feature view models are separate, while each activity, including the avatar processing screen, still gets the same view model type as before.

Today the avatar processing activity builds its lazy viewModel with LazyThreadSafetyMode.NONE and a ViewModelProducer given this activity and index 4. That producer resolves a type per index, and kinds 5, 7, 8, 11, 13, 23, 25, 26, 27 and the default all give MainViewModel. The split keeps only those kinds in ViewModelProducer, now typed against ComponentActivity, and moves the other kinds to ViewModelProducer2. The index is never range-checked: an unknown value quietly resolves MainViewModel. So if this call stayed as it is, kind 4 would no longer have its own case and would fall to the default branch. Nothing would throw at construction. The wrong type would only show up later, where the result is used as the feature view model.

So I point this field at ViewModelProducer2 and keep index 4 and the lazy mode unchanged. I still need to confirm that ViewModelProducer2 keeps the old numbering for 4 and accepts this activity as its owner. The other activities that used feature kinds change the same way: 16, 9, 12, 22, 17 and 10. A test should pin down that this activity's viewModel resolves the same class as before the split, not MainViewModel.